The account and channel-login tests boot under the SDK's own Application class, so the SDK is already set up before any test runs. They should start from a plain application and reach the SDK only through the channel's init, as a real game does.

Both LoginImplAPITest and XyPlatformTest carry @Config(application = XyApplication.class). Robolectric therefore creates XyApplication as the app under test, and whatever that class does on creation happens before each test body. XyPlatformTest is meant to exercise the init as the channel calls it, XyPlatform.init with its XyInitListener. LoginImplAPITest's requests are meant to run after that init. With the SDK's application in place, the tests probably pass because of setup the application did, not because of the init path they claim to cover.

I could write a test-only Application subclass or set the application globally. Neither is needed. Removing the annotation and its now-unused imports gives Robolectric's default application, which is what a game that only links the SDK starts with. Other tests may still depend on XyApplication, so that needs a look. The tests should pin that init driven through XyPlatform.init reaches the Recorder listener. They should also pin that the login reply still maps into UserData and that refusals keep their text.